The worksheet data layer that screens call into has no way to reach several server features the worksheet screens need. From a row, users cannot get a share link or see the row's change log. From a view, users cannot send several rows to the recycle bin at once, and the app cannot ask what the account may do with several rows or with each field. Users also cannot list or save named filters, see how many rows they own in a view, leave a worksheet, or delete one. These operations should be available to the screens the same way the existing worksheet calls are.

WorksheetViewData is a thin facade over IWorksheetRepository. Each method hands its arguments to the repository and returns the repository's Observable, as getShareInfo and getControlRules do now. The only real work it does is JSON: mGson is used to serialize lists, as in the method that builds a list of beans and returns mGson.toJson(beans). The screens talk to this class and not to the repository directly, so any new server operation has to be exposed here, or the UI can't use it.

The service interface is gaining the endpoints: get_row_share_url, get_row_logs, delete_rows, get_view_permission, and several others. The repository interface and WorksheetRepository gain matching methods that attach the token from mLoginRepository. My job in this class is to add the facade methods with the same names and types: getRowShareUrl and getRowLogs next to getShareInfo, and the rest at the end: deleteRows, getViewPermission, getFieldPermissions, getFilters, saveFilter, getOwnRowCount, exitWorksheet and deleteWorksheet. For most of them I just delegate. I could let screens inject the repository directly, but that would break the pattern the existing callers follow.

The one place that needs a decision is saveFilter. The repository takes the filter conditions as a String, while callers hold WorkSheetFilterItem objects. I could make callers serialize the list themselves, but this class already owns mGson and already turns bean lists into JSON. So saveFilter takes a List<WorkSheetFilterItem> and passes mGson.toJson(items) down. That keeps the wire format in one place. I need to check that List is imported here; I only plan to add the model imports, so that has to be confirmed. In the javadoc I record the meaning of type (1 for the account's own filter, 2 for a shared one) and that an existing filterId changes that filter instead of creating a new one.

Some edge cases. deleteRows takes rowIds as a single comma-separated string and deleteAttachments as a String, which the service documents as "true" to remove the files as well. I keep those types exactly as they are in the repository and don't convert to a list or a boolean. Reshaping them in this layer would hide the server's contract, and the repository signature can't change under me. If items is null, Gson produces "null" and not "[]". Callers should probably pass an empty list when they mean "no conditions", and that is worth a look when the screens are wired up. getRowLogs returns the log newest first according to the service doc. I keep that order and don't re-sort it.

Beyond the three files alongside, the service interface must actually declare every endpoint that WorksheetRepository calls, including the filter, count, exit and delete-worksheet ones whose declarations I still need to verify. The model classes must exist in the packages I import: WorkSheetRowLog, WorkSheetRowShareUrl, WorkSheetViewPermissionData, WorkSheetControlPermission, and the filter package's WorkSheetFilterItem and WorkSheetFilterList. Any other implementation or test double of IWorksheetRepository also needs the new methods, or it won't compile.

For tests, mock IWorksheetRepository and check that each facade method passes its arguments through unchanged and returns the repository's Observable. For saveFilter, capture the string handed to the repository and check that it equals Gson's serialization of the items, including an empty list. Also check that workSheetId, filterId, name, type and viewId all arrive in the right order, since several of them are Strings and easy to swap.